BffVodItemFetcher2 still resolves its BFFRepository parameters through the old Qualifiers keys. The DI module now exposes those keys on BffRepositoryModule, so this class is out of step and probably no longer builds. It should use the same keys as the other fetcher.

Right now the repository in BffVodItemFetcher2 is injected lazily with parametersOf. It takes a String fetched with Qualifiers.BFF_REPOSITORY_STRING and a BFFRepositoryType fetched with Qualifiers.BFF_REPOSITORY_TYPE. BffVodItemFetcher is moving from the top-level stringKey and repositoryTypeKey to BffRepositoryModule.repositoryDataKey and repositoryTypeKey. Both classes need to look up the same qualifiers, or Koin resolves against definitions that no longer exist. I am replacing the import with BffRepositoryModule and pointing both get calls at its two keys. I am keeping the qualified BffRepositoryModule.x form here rather than importing the members as the sibling does, because that change stays smallest.

It is still worth checking whether any other code refers to Qualifiers.BFF_REPOSITORY_*. loadVodItem itself stays as it is. A test should start Koin with the module and check that BffVodItemFetcher2 gets a BFFRepository built from the String and type bound under those keys, with no missing-definition error.